Scattered across the app, including HttpMethodUtil's constructor and its request methods, are bare SystemClock.uptimeMillis() calls whose result is thrown away. They do nothing useful. They clutter the code and make readers wonder whether timing matters there. The wanted outcome is that these no-op calls and their now-unused imports are gone, with no change in behaviour.

In HttpMethodUtil, SystemClock.uptimeMillis() is called in the empty constructor, just before each `return result.toString()`, and right before returning the result of the recursive doGet on a redirect. Nothing ever reads the returned value. uptimeMillis only reads a clock and has no side effects, so every one of these calls is dead. The same pattern shows up in many small classes: constructors and onChanged bodies of the Observer wrappers, the click and touch listeners, the Kotlin data-class init blocks, the BuildConfig constructor, MessageBuilder and a lambda. None of them uses the value.

I'm deleting the calls outright rather than turning them into logging or timing, because nothing suggests anyone wants timing data there. Once the calls are gone, the android.os.SystemClock import is unused in each file, so I remove it too. I still need to check that no file uses SystemClock for anything real before dropping its import. In HttpMethodUtil the redirect branch still stores the result in `s` and returns it, and the finally/disconnect handling is left as it is. The change affects no behaviour, so compiling cleanly is enough to check it.